In the lineup list, a row that was once shown with the selected-tags filter keeps sending taps to the filtered click handler after it is recycled and rebound as a normal row. Each row should route taps by how it is currently bound, so unfiltered rows call the ordinary item click.

LineupListCell keeps a `filtered` flag that onClick uses to choose between onFilteredItemClick and onItemClick. Today bindWithSelectedTags sets it to true before calling bind, and nothing ever sets it back to false. Cells are reused, so once a cell has gone through the filtered path, every later plain bind leaves the flag stuck at true. Taps on unfiltered rows then go to the wrong listener method.

The fix is to have bind reset `filtered` to false next to where it stores the listener and tag. Because bindWithSelectedTags delegates to bind, the assignment to true has to move after that call, or bind would clear it straight away. Setting the flag in each caller would be more fragile than one reset in the common entry point. I'll update the comment so it says the flag is only set to true there, after bind clears it. A test should bind a cell with selected tags, then rebind it plainly, and check that a tap reaches onItemClick. It should also check that a filtered bind alone still reaches onFilteredItemClick.